Two comments in the discord form mislead or add nothing. One says colors are unsigned 32-bit values built from two IntNum words, yet it heads a static block whose first comment is about symbols. The other restates the runtime.initRuntime() call. Both should go, so readers trust the comments that remain.

The static initializer that sets up SYMBOL_GET_MESSAGE, SYMBOL_DISCORD and the other symbols opens with a note about colors being unsigned 32-bit values built from two words of an IntNum. The first thing inside that try block is a comment on readResolve swapping each new symbol for the shared one. So the color note probably describes something further down, or nothing in this block at all. Placed here, it suggests the block is about color encoding. I could move it next to any color constants, but I haven't checked that such constants exist or that the claim holds for them. Removing it is the safer fix. The readResolve comment already explains the block correctly.

The "calling into runtime" comment after runtime.initRuntime() only repeats the method name, so I drop it and keep the call unchanged. Neither edit alters code, so no behaviour changes. A test only needs to confirm the class still compiles and the form initialises as before.